The teardown in the shared test base class waits for in-flight requests to finish, but their answers are posted to the main looper and never handled within the test. They can then run in the next test, where they leak state or cause flaky failures. Each test should absorb its own late answers before preferences are reset.

Right now settleAndForgetPreferences sleeps in 10 ms steps while requestsRunning() is true, up to a 20-second deadline. Then it nulls CommonUtility.sharedPreferences and CommonUtility.dialog. The old comment assumes that the posted answers are dropped along with the test's looper. That seems not to hold, because under Robolectric those callbacks stay queued on the main looper. Once a request finishes, its answer is sitting on the main looper and nothing runs it. Running those tasks before the reset makes them land in the test that started them. A completed task can also start another request, so waiting once and draining once is not enough.

My plan is to loop until no request is running or the deadline passes. Each round waits for the running requests, then runs tasks on the main ShadowLooper while it is not idle. I don't want to drain with idle(), because a screen can animate forever and the looper would never go idle. So I cap each drain at 1000 tasks through runOneTask(). A test should check that a request finishing after its test body is handled before the next test starts, and that an endless animation does not hang the teardown.